The third-party login screen builds its request parameters and its post-login event in a roundabout way. Each value is wrapped in a StringBuilder only to be turned straight back into a String. The topic-changed event is written out with its full package path twice, even though sibling events from the same package are imported. This makes the login code harder to read and review. I want the same request values and the same events, written plainly, with no change to what the server receives or what listeners get.

Right now the third-party login flow in ThirdLoginActivity fills a HashMap named par. The "opentoken", "opentotime", "opentype" and "openid" values are each built as new StringBuilder(String.valueOf(x)).toString(). After a successful login it posts the user-login event, then an onTopicChangedEvent with IsReleaseReply_sum set to false. That event type is spelled out in full at both places where it is built, once in each of the two success callbacks.

Both patterns are noise and nothing more. String.valueOf already returns a String. A StringBuilder seeded with that String and turned straight back into one gives identical content. The comment above the map says a null token becomes the text "null" and the expiry time goes out as its decimal long value, and String.valueOf alone does exactly that. A null Object still goes to "null" and a long still gives its decimal form. The fully qualified event name also stands out because onFinishPageEvent and onUserLoginEvent from the same EventBusModel package are imported at the top. Why this one was not is unclear.

So I will call String.valueOf directly for those four parameters. I will also add an import for onTopicChangedEvent next to the other EventBusModel imports and use the short name in both callbacks. I will leave "openuname", the icon handling and the QQ-only replaceThumbSize branch alone. The same goes for the unionid check for WeChat, which still picks unionid when loginType is weCharLogin and unionid is not empty, and otherwise db.getUserId(). One edge case needs care: if getUserId or getToken returns null, the old code sent "null". String.valueOf(Object) keeps that behaviour, so no null check is needed, and adding one would change what the server sees. Before adding the import I should check the file for any other class called onTopicChangedEvent that it might clash with. The import sits next to the existing onUserLoginEvent import from the same package, so probably there is none.

Nothing outside this class needs to change. The event class and the parameter keys stay as they are, so subscribers and the ApiUrls.URL_THIRD_LOGIN endpoint are unaffected.

A test would best pin down the contents of par for each loginType. For a null token, "opentoken" should be "null". "opentotime" should equal Long.toString of the expiry. "opentype" should be "1", "2" or "3" to match loginType. "openid" should follow the unionid rule. A second check should confirm that a successful login still posts an onTopicChangedEvent with IsReleaseReply_sum false after the login event, on both success paths.